The rounded bar chart renderer works, but its code is hard to read. Its comments are littered with checkmark emoji that carry no meaning. In the value-label drawing, the index bounds of the visible range are named `entries` and `maxEntries`, which reads as if they held entries rather than indices. There is also a redundant cast. Please tidy this up so the label loop reads plainly, in line with the naming clean-up going on in the week renderer and the statistics screen. Charts must draw exactly as they do today.

Today the renderer draws rounded bars with a fixed base height plus a value-dependent height. It skips entries whose y is -1f in drawing, highlighting and labelling, and it offsets labels by a cached pixel value derived from `labelOffsetDp`. All of that behaviour is fine. What bothers me is the surface. Almost every explanatory comment starts with a checkmark emoji, which adds noise and says nothing about the code. The comments themselves are useful, so I'll keep the text and drop only the emoji.

The real readability problem is in the value-drawing loop. `mXBounds.min` is stored as `entries` and `mXBounds.max` as `maxEntries`. Those are inclusive entry indices, not entries. The loop then does `entryList[k - entries]` and sizes the positions array from `maxEntries - entries + 1`. A reader has to stop and work out that `entries` is really the lower index. I'll rename them `minIndex` and `maxIndex`. The existing comments about two floats per entry over an inclusive range, and about entryList starting at index min, then line up directly with the names. Both loops that walk from the lower bound to the upper bound need the same rename, and so do the subtraction that maps k back into `entryList` and the array size calculation.

I could instead drop the locals and read `mXBounds.min` and `mXBounds.max` inline. But the bounds are used several times, and a named local keeps the two loops symmetric. Short descriptive names are the better fit. This matches the week renderer, where vague names like `apply`, `speed` and `buffer_index` become `sharedBuffer`, `bufferSize` and `bufferIndex`. It also matches the fragment, where `unNextWeek` and `unUpWeek` become names that say they dim an arrow.

The `as BarEntry` cast on `dataSet.getEntryForIndex(k)` looks redundant. `entryList` is an `ArrayList<BarEntry>` and the entry is added to it straight away, so the data set's accessor is probably already typed to return `BarEntry`. I'll confirm that against the data set interface before removing the cast, because if it returns a wider type the add won't compile. Given that the week renderer reads `dataSet.getEntryForIndex(i)` with no cast at all, I expect it to be fine.

Edge cases stay exactly as they are, because no logic moves. The `entry.y == -1f` skip still comes before the height calculation. The threshold test `entry.y <= zeroThreshold` still decides whether only `baseY` is used or whether the pixel height from the content bottom is added. The x bounds check against minX and maxX still advances k before continuing. The label text still falls back to `entry.y.toString()` when the formatter returns null. I have to make sure that each `continue` path still increments k, since renaming around `k++` is where a slip could cause an endless loop. Because `baseHeightPercent` is public, I keep its name and only strip the emoji from its comment.

For verification, a test should render a chart with a mix of entries: some at -1f, some at or below the zero threshold, and some above it, with a non-zero label offset. It should then assert that the label positions and texts match the current behaviour. In particular, -1f entries get no label, sub-threshold entries sit at base height plus offsets, and visible-range clipping still excludes points outside the viewport. A quick visual check of the statistics charts after the rename is also worthwhile.